The setup and drawer code in LMvdActivity is harder to read than it needs to be. Values pass through throwaway locals before landing in fields. The URL click handler goes through an extra `activity` alias to reach the activity's own members. The drawer item array is named `dia`, which says nothing. A bare `0` is passed where a SharedPreferences mode is meant. I want this code tidied so its intent is plain at a glance, with no change in behaviour. That way the drawer's ordering rules and the ad-filter update check are easier to maintain.

In onCreate, LMvdActivity loads `navigation_drawer_items_array` into a local and then copies it into `drawerTitles`. It does the same with the `left_drawer` ListView before assigning `drawerList`. Inside the anonymous click listener, it aliases `LMvdActivity.this` as `activity` only to read `urlInput` and call `browserFragment.openUrl`. None of these intermediates carries meaning. They just add lines between the lookup and the field that matters. The DrawerItem array is called `dia`, even though a nearby comment says its order must match the switch in selectDrawerItem and the entries of drawerTitles. A descriptive name makes that coupling easier to follow. In the ad-filter date check, `getSharedPreferences("settings", 0)` hides the fact that 0 is the private mode.

My plan is to assign the lookups directly to `this.drawerTitles` and `this.drawerList`. I will drop the `activity` alias and refer to `urlInput` and `browserFragment` directly, since an inner class of the activity resolves them to the enclosing instance anyway. I will rename `dia` to `drawerItems` and update the DrawerItemAdapter constructor call to match. I will replace the 0 with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is opened with the same mode.

I am choosing these targeted edits over a broader rework of the drawer or URL handling, because the goal is purely readability. Leaving the comments in place is deliberate. The note that selectDrawerItem indexes `drawerTitles`, and the note about item order, still apply exactly as before. Some things must stay exactly as they are: the URL normalisation logic (the `Patterns.WEB_URL` match, the "http" prefix check, and the `Uri.encode` fallback), the order of the drawer entries, and the "dd MM yyyy" comparison against the stored `adFiltersLastUpdated` string. The `getCurrentFocus()` call in the keyboard-hiding try block is left untouched.

The change needs no new tests, but existing coverage should still hold. The drawer should still show the same items in the same order and route taps to selectDrawerItem. Entering a URL or a search term should still open the same resulting address. The ad filters should still update on the first start of a day. A related cleanup probably belongs in other classes too, since renamed fields like those in ThirdSplashActivity follow the same spirit. Those fields are referenced elsewhere, though, so that rename still needs a look at the other call sites in the project.